This activity no longer builds. The badge view, the match result view and the reading-list fragment have renamed their callbacks and display methods, but the activity still overrides and calls the old names. It should compile against the current APIs, with badge, upgrade and saved-record behaviour unchanged.

In GarneMexMainActivity the anonymous BadgeUpdateView.OnBadgeUpdateListener overrides onBadgeUpdate and passes the bean to readListFragment.requestBadgeGet when that fragment is not null. The MatchHomeFragment upgrade listener calls matchResultView.showUpgrade(newLevel). The SpreadReadHomeFragment.SaveRecordListener overrides onRecordSaved and hands the info to badgeView.showBadgeUpdate. The same rename pass over the shared views and fragments probably changed these to onResult, showResult, onSaveRecord and bindData, which matches how TrainingListActivity now uses onResult and bindData. Because each override carries @Override, the stale names stop compilation instead of silently never firing.

I'll update only the names at these call sites and in these overrides. I won't add old-name forwarding methods on the views, because that would split the API that the other activities are already moving off. The bodies stay exactly as they are: the null check on readListFragment, passing newLevel straight through, and passing the saved-record bean to the badge view. onUpgraded keeps its name because MatchHomeFragment.UpgradeListener isn't part of this rename. A test should confirm three things: a badge result reaches requestBadgeGet only when the list fragment exists, an upgrade shows the result view with the given level, and a saved record is bound into the badge view.